The read and save methods in AudioFile track their outcome in a one-letter local named `r`. The sibling file model and cache classes use the same style. This makes the success/failure flow harder to follow. Give that local a descriptive name so these methods read clearly. Behavior must stay the same.

In AudioFile, readFromFile and saveFile each start a boolean `r` at false, set it to true on success, and return it. readFromFile sets it only when a local path is generated and the loaded data is non-empty. saveFile sets it after the write branch even when the data is empty and nothing is written. The name `r` says nothing about its role. ImageFile, ThumbnailFile and ImageCache use the same single-letter pattern, so I rename across all of them for consistency. In the file models it becomes `result`. In ImageCache the getters name the local after the object they return, `imageFile` and `thumbnail`.

This is a pure rename. It changes no control flow, conditions, early returns or logging calls. The "returns true even when data is empty" behavior in saveFile stays as it is. A comment in ThumbnailFile refers to `r` by name and has to be updated so it still matches the code. Existing tests should pass unchanged. If anything is added, it should confirm that readFromFile returns false for empty data and that saveFile returns true after writing.